The closure class that BatteryReceiver uses to wrap its registerReceiver call has the generic, numbered name RegisterReceiverCall2, which says nothing about its purpose or owner. It should carry a descriptive name tied to battery receiver registration, so readers of the aspect-wrapped call can tell what it is for.

Right now BatteryReceiver builds a JoinPoint for the registerReceiver call, packs this, the application context, a null receiver, the filter and the join point into a state array, and hands it to NPRegisterReceiverAspect.handleRegisterReceiver through a RegisterReceiverCall2 closure linked with 4112. The name only hints at an ordering among similar closures, and why 4112 is used is unclear. I'm renaming the class to BatteryRegisterReceiverClosure, so its role and its AroundClosure base show in the name, and moving it to match. The constructor stays a plain pass-through to super(state). Behaviour, the state layout and the link flag stay the same.

The new name then has to be used wherever the class is built. At this site that means the one construction in BatteryReceiver. Any other uses of RegisterReceiverCall2 still need a look. A compile check plus a test that the battery level is still read from the returned intent, or stays at its default when that intent is null, covers it.